In the waybill management list, stale network responses can corrupt what the user sees. If a user pulls to refresh or runs a search while an earlier page request is still in flight, the late reply from the old request can still land and mix outdated rows into the freshly reset list. Separately, when the server returns an empty body or a token error, the refresh and load-more spinners are never stopped and keep spinning. The "获取数据失败" toast can also fail once the fragment has detached. Only the latest load's result should show, and the spinners should always stop.

Right now the list request is fired through Api.getInstance().getWaybillManagementList with the current page. Its callback applies whatever comes back, with no check on whether the list has been reset since. onRefresh and doSearchFilter both set page to 1, clear list and notify the adapter. Nothing stops a reply from an earlier page-2 load-more, or from an older search, from arriving afterwards and adding its rows to the new list. Also, within onResponse, finishRefresh and finishLoadMore are only called inside the success branch. The early return for a null body and the token-error branch both skip them, so the SmartRefreshLayout indicator stays stuck.

My fix is a generation counter kept on the fragment. It goes up in onRefresh and doSearchFilter, the two places that restart from page 1. The request method captures its current value in a final local before enqueueing. onResponse and onFailure each compare the captured value against the field and return at once on a mismatch. I prefer this over holding on to the Call and cancelling it. A counter needs no extra bookkeeping around the enqueue, and it also covers a reply already sitting in the callback queue. Load-more does not bump the counter, because its replies belong to the current generation and should append. The check sits before the spinner-finishing calls on purpose. A stale reply must not stop the spinner that the newer request started.

I'm moving finishRefresh and finishLoadMore to the top of onResponse, just after the staleness check, so every path stops them, including null body and token error. For the null-body toast I'm switching from mCtx to App.getInstance().getBaseContext(). mCtx is nullable and probably cleared on detach, and this callback can run after that. The token-error path and the rest of the row handling stay as they are.

A test should start a load-more, trigger a refresh before it returns, then deliver the old reply. The list must stay untouched and the spinner must keep going until the new reply arrives. It should also check that a null body or token-error reply stops both refresh and load-more, and that a stale onFailure neither stops the spinner nor changes visibility.